The leak-check test in TrackingTest walks every compiled class in target/classes, looking for static Map fields that still hold a reference to bob after a tick. It is supposed to prove that no part of the plugin keeps player state around. The scan is fragile and does redundant work per class. It should read each static map reliably and report any that still contain bob.

For every class file, the loop currently fetches the HawkLite plugin's class loader again, even though that loader never changes. For each static field typed as a Map, it reads the value through the pluginField helper, passing the class name and field name. I want the scan to rely only on the Field object it already holds. Going back through pluginField re-resolves the class and field by name, and depending on how that helper works, it may not handle private fields consistently across classes. So I resolve the loader once, before walking the directory. For each static Map field I call setAccessible(true) and read it with field.get(null), which works whatever the field's visibility is.

Splitting the condition into an early continue keeps the filter readable. A few cases still need thought. A static map field that is still null would cause a NullPointerException on containsKey, so the test would fail loudly instead of silently skipping the field; I should check whether any class leaves such a map unset. Inner classes are skipped by the "$" check, as before. The test should still assert that holding is empty after the tick, and it should list every offending class.field so a real leak is easy to find.